Dialog result checks in the user and IP filter screens compare return values against bare numbers like 256 and 16, with comments explaining what each means. This is hard to read and easy to get wrong. They should read as named dialog answers everywhere.

In UserIPFiltersTab, the result of ErrorBox.ShowErrors is tested with iYN != 256, and the confirmation from MessageBox.DoModal is tested with yesOrNo == 16. Only the comments say these mean "Yes/ignore" and "No". The same literals repeat in UserListMainTab, SimpleUserEditDialog and UserEditTabDialogPanel, where case 1 stands for OK. If the numbers are ever mistyped or the dialog codes shift, nothing catches it.

I'll compare against named constants on the dialog classes: ErrorBox.IGNORE for the "keep despite errors" answer, and MessageBox.NO and MessageBox.OK for the confirmation answers. Putting the constants on the dialog classes rather than repeating local constants in each caller keeps a single source of truth. They have to equal 256, 16 and 1 exactly, or each branch's behaviour changes, so I still need to check the definitions. The style argument 12312 stays a literal. A test should confirm that choosing No still clears buttonClicked and returns, and that only the ignore answer lets the error path continue.